The data-modify activity fails to compile. Its adapter field is typed as a nested list-adapter class of another activity, and its list holds `Student` objects even though the screen works with `Character_record` rows. The update dialogs also read an edit-text field on the custom `DiyDemo1` input widget under a name that no longer matches that widget. The screen should build again and keep the same editing behaviour.

At the moment `DataModifyMainActivity` declares `listAdt` as `SelectActivity.ListAdt`, which ties it to a nested class of a different activity. Related code is also being cleaned up, for example references to `SelectActivity.SelectHandler` are being dropped from `MainActivity`, so I want no dependency on that nested type. `mlist` is declared as `List<Student>`, but the rows this screen handles are `Character_record`, the same type as `studentlist`. Both update dialogs disable the ID field and enable the Yi-script field through `student_id.editText` and `studentYWUpdate.editText`. That name does not match the inner field that `DiyDemo1` exposes, which is `inputEdit`.

I'll type `listAdt` as plain `BaseAdapter`. The activity only needs what any adapter offers, and this avoids borrowing another screen's inner class or writing a new adapter here. I'll change `mlist` to `List<Character_record>`. Any code that builds or reads `mlist` probably needs a look so that it really adds `Character_record` items. In both dialog setups I'll switch to `inputEdit`, keeping the same enabled and disabled states: the ID stays read-only and the Yi text stays editable. Wherever `listAdt` is assigned, I still need to check that it only calls `BaseAdapter` methods. A test should open an update dialog and confirm that the ID field cannot be edited while the Yi-text field can.